The three option-binding methods in the Miss widget config fragment, for background, text color and text font, use local names like `one`, `find` and `find2`. Those names hide what each value is: the config info from the server, the preview/base info for the current widget size, or the user's selected info for that size. The two infos are easy to mix up when reading or editing the selection logic. I want the locals renamed so each one says what it holds. Behavior must stay exactly the same: the same lookups, conditions and arguments passed to the views.

Right now `bindBackgroundOptions`, `bindTextColorOptions` and `bindTextFontOptions` each pull three things out and give them throwaway names. `one` is `config.configInfo`, the source of the option lists: layer background images and colors, text colors, font types. `find` is the result of `infoForSize(config.widgetSize)` and supplies the default values such as `bgPickedData?.bg`, `textColor` and `textFont?.fontName`. `find2` is the result of `selectedInfoForSize(config.widgetSize)` and supplies what is shown as selected, but only when its `*Selected` flag is true or `isEditMode` is set.

The names are the only problem. The background method already carries a comment that says scene availability comes from the preview info and decoration visibility comes from the selected info. That means `hasLayerItems` reads `find` and `isLayerVisible` reads `find2`. With names like those, a reader has to trace both calls back to check that the comment matches the code, and swapping `find` for `find2` by mistake would compile with no warning. Meaningful names make that distinction clear where it is used.

I'll use `configInfo`, `baseInfo` and `selectedInfo`. `configInfo` mirrors the property it reads. `baseInfo` fits the value `infoForSize` returns, the widget's base or preview data as opposed to the user's choice. `selectedInfo` mirrors `selectedInfoForSize`. I keep the same three names in all three methods so they read alike. Pulling the repeated selected-item pattern into a shared helper is tempting. But each method reads a different flag and a different field, and a helper would change the structure rather than just clarify it, so I keep this to renames only.

No edge cases change, but I want to be sure the renames keep the logic identical. The null-safe reads on `configInfo?.layerData`, `configInfo?.textColor` and `configInfo?.textFont` stay as they are. The check `selectedInfo?.backgroundSelected == true || isEditMode`, followed by the inner null check before reading `bgPickedData?.bg`, is unchanged. So in edit mode with no selected info, `selectedItem` still stays null, as the existing comment says. The same holds for `textColorSelected` and `textFontSelected`. The arguments to `updateBackgrounds`, `setColors` and `setFontList` keep the same order and the same sources. The risky spot is the two background visibility calls. I have to keep `baseInfo` feeding `hasLayerItems` and `selectedInfo` feeding `isLayerVisible`, and never crosswire `find` and `find2` during the rename.

All the renamed variables are locals, so nothing outside these methods refers to them and nothing else needs to change. The `selectedItem` locals keep their names. `backgroundValue`, `textColorValue` and `textFontValue` also stay, since they already describe their contents. `isShow` is vague too, but it isn't part of this cleanup, so I leave it.

Since behavior doesn't change, tests should guard against a mix-up rather than check new behavior. A useful test would give the fragment different base and selected infos for one widget size and check the values passed to each view. The default value must come from the base info. The selected item must come from the selected info only when the matching flag is set or edit mode is on. Scene availability must track the base info's layer items and visibility must track the selected info. A test where the selected info is null in edit mode should show nothing selected.